When highscore.dat is cut short, for example after an interrupted save, the game keeps the rows it managed to read. The slots after the break are left with no initials, and then showing the high-score table or saving it fails. A truncated file should load the rows that survived, show the rest as empty, and still draw and save normally.

Right now highScoreRead opens a DataInputStream and reads ten records of UTF initials, an int level and an int score. Then it reads the five unlocked ints. If an IOException comes partway, the catch only resets unlocked. Slots read before the error keep their values, but the unread slots keep highScoreInitials left null. Those nulls are probably what breaks the table drawing and the writeUTF in highScoreWrite. On top of that, the stream is never closed on the error path, because in.close() sits after the reads. highScoreWrite has the same problem with out.close().

My fix is to fill in any null initials with "" inside the IOException branch and leave the rows already read as they are. I won't reset the whole table, because that would throw away good data. Both methods also move to try-with-resources so the file handles get released even on failure.

The test writes a file and cuts it to 13 bytes, which is just the first row. It then opens the table with H, writes the scores and reloads. After the reload it checks that row 1 is ABC with 1234 and that row 2's initials are "".